When the HL7 import moves a processed file into the OK or error folder and that move fails, the file is deleted from the import folder anyway and is lost. A file that cannot be moved should stay in the import folder, so it can be reprocessed or looked at by hand. It should only be cleaned up after a move has actually succeeded.

In the loop over filesToProcess, each file is renamed into dirOk after a successful import, or into dirErr when an HL7Exception is caught. The boolean that renameTo returns is thrown away. After the try/catch, filesToProcess[k].delete() runs no matter what. If the rename worked, the original path is already gone and the delete does nothing. If the rename failed, for example because the target folder is missing, a file with that name is already there, or the rename crosses filesystems, the delete removes the only copy. That delete is the cause of the loss.

I want a per-file flag, set to false at the start of each iteration and set from renameTo's result in both branches, with the delete done only when the flag is true. I could drop the delete altogether, since after a good rename it is a no-op. Guarding it keeps the old structure with little churn. The old comment about renameTo not being checked must be updated too. The totals are not affected: totFilesOk and totFilesError still count as before. A failed move still gets counted, even though the file stays put. A test should make renameTo fail, for instance by naming a destination that already exists or a folder that is missing, and check that the source file still exists. It should also check that a normal move leaves nothing behind.